The product search page has three problems. The sales-status product list stores its settings under a key that runs the corporation number straight onto the name with no separator, unlike other keys. When a user switches supplier, the cart record stays tied to the supplier it was first created for, so later order-number lookups point at the wrong cart. Announcement link URLs that contain quotes or backslashes break the click handler, so the link does not open.

In the sales-status branch, `showProduct` receives `"salesStatusList" + this.getCorpNo()` as its settings key. The name and the corporation number run together, which is hard to read and can clash with other keys. I am adding an underscore so the key matches what I believe is the usual name-underscore-corp pattern; I still need to check the other `showProduct` callers. Settings saved under the old key will probably no longer be found, so users may lose a saved column layout once.

For the cart, `updateShop(jspPage, shop, supCode)` runs only when `shop.read(TBType.DE)` returns null. Once a record exists, changing supplier never updates it, so the second `shop.read` and the tbNo lookups after it use data from the old supplier. I am extending the condition so `updateShop` also runs when `supCode` differs from `getSupCode(jspPage)`, which is probably the supplier the page or cart currently holds. The comment needs to cover the move case too. Calling `supCode.equals(...)` assumes `supCode` is never null here; I should confirm that. A test should switch supplier and check that the record read afterwards carries the new supplier. It should also check that staying on the same supplier does not call `updateShop` again.

The two announcement renderers put `LinkUrl_` inside a double-quoted JavaScript string, once with `window.open` and once with `openWindow`. A quote in the URL ends the string early and the onclick fails. I am passing the value through `escapeJsString` in both places and leaving the `url2`/`url` fallbacks alone. A test should render a link containing a double quote and a backslash and check that the onclick text still parses and opens the intended address.